Saving edits to a staff member fails whenever that person has no matching record in the "users" collection. The staff record updates, but the mirror step throws and the save is reported as failed. Staff without a client account should save cleanly, while real errors still surface.

In saveStaffEdits, the staff document is updated first. Then the code calls update on db.collection("users").document(sPhone) with fullName, email and role, and awaits it. Firestore's update requires the document to exist. For a staff member who was never registered as a user, that call throws a FirebaseFirestoreException with code NOT_FOUND. The exception escapes after the staff write has already succeeded, so the rest of the function, including the before/after comparison, never runs. I want the users sync to be best-effort only in that one case. Switching to set with merge would quietly create a partial users document, which I don't want.

So I'll wrap only that update in a try/catch on FirebaseFirestoreException. I'll swallow it when the code is NOT_FOUND and rethrow everything else, so permission or network failures still reach the caller. That needs the FirebaseFirestoreException import. A test should check that a staff member with no users document saves without error, and that a non-NOT_FOUND failure still propagates.